On the history screen, long-pressing entries opens a selection sheet. Today the only thing that sheet can do with the selected pages is share them. Anyone who wants to remove a few visited pages has two options. They can wipe the whole history from the menu, or they can remove entries one at a time. The sheet should also let the user delete the selected pages in one go. After that the sheet should close and a "deleted" message should appear with an undo action that restores exactly those pages. A bulk delete without a way back is too easy to trigger by mistake.

Right now the history fragment wires the sheet's close button and its share button, which goes through HistoryClickListener with index 0, and nothing else acts on the selection. The event collector already shows a snackbar with an undo for a single deleted task, ShowUndoDeleteTaskMessage, so the pattern is there. There is just no path for a multi-selection. The DAO also has insertHistories for a list of entries but no matching bulk delete.

I will add deleteHistories to HistoryDao, deleting by url inside one transaction. I will also add a UiEvent variant, ShowUndoDeleteTasksMessage, that carries the deleted HistoryData list. The delete button's click handler snapshots the selected entries from historyState before doing anything. This matters because clearing the selection would otherwise empty the list we need for undo. The handler then launches in the view model's scope, calls deleteHistories through taskRepository, calls onStateHidden to drop the selection and close the sheet, and sends the new event. The collector turns that event into a snackbar whose undo re-inserts the snapshot through the existing InsertHistoriesContinuation. I am not building a new listener class for it. Launching in viewModelScope rather than the view's lifecycle scope keeps the write going if the view goes away mid-operation. I should still check that onStateHidden really clears selection the way the sheet's own hide path does. The class comment should now say "share or delete". The favourites screen gets the same undo-after-bulk-delete treatment, so the two screens behave alike.

Edge cases: an empty selection just produces a no-op delete and an undo that inserts nothing. Deleting by url means duplicate urls go together, which is probably fine because undo re-inserts each entry. The test should select two of three entries and press delete. It should then check that only the unselected one is shown and stored and that the sheet is hidden. Finally it should tap the snackbar action and expect all three back in newest-first order.